The app's shared state for the preferences store, the selected language and the guest flag is now reached by calling functions on QuaviVexApplication rather than by reading properties. Screens such as the top category list still read the old properties and no longer build. Update them so the project compiles and behaves as before.

This activity reads QuaviVexApplication.pref in two places: the first-page load and the paged load-more. Each passes the result to getMallData, takes the id with !! and builds a CategoryListWithMallRequest sent with page 0 or currentPage. The preferences accessor is now probably a function, getPref(), so both reads fail to compile. I could put a property back on the application object. But other callers, such as BaseActivity.getMallId, LoginActivity and OfferDetailActivity, switch to getPref(), getSelectedLang() and isGuestUser(). So I use the same call style here rather than keep two ways in.

The behavior stays the same. With no stored mall, !! still throws before any request is made. I'm only changing the accessor, not that guard. Other callers in files I haven't gone through still need a look. A test should check that the category request carries the stored mall id both on the first load and on later pages, with the right page number.